The happiness-averaging and average-items code in the prediction panel is harder to read than it should be. Some divisions carry casts that suggest a type conversion is needed when it probably is not. A local variable called `mydouble` actually holds an int. The pie-chart update method names its quick and professional happiness parameters `quickQ` and `professionalP`, and its doc comment repeats those names, unlike the noviceH and familyH style of the others. Please tidy this so the names and types say what they mean. Results, including the NaN shown for a profile with no customers, must stay exactly as they are.

The averaging method divides `happiness` by the parsed customer count, and each of `nHappy`, `fHappy`, `qHappy` and `pHappy` by its own count, with an explicit `(double)` cast on every divisor. The comment beside them says a profile with no customers gives 0.0/0.0 and so NaN, which tells me these accumulators are doubles. When the dividend is already a double, Java promotes the int divisor anyway, so the casts change nothing. They only make a reader wonder whether integer division is lurking. Before I drop them, I still need to check that `happiness` and the four per-profile fields really are declared as double. If any of them were int, taking the cast away would quietly change the answer to integer division.

`averageItems` declares `int mydouble = 0`, assigns the integer average to it, and returns it. The name is misleading, and the variable adds nothing. Returning the expression directly keeps the `Math.max(1, ...)` guard, so a customer count of 0 still divides by 1 and gives 0. The result is still integer division, as before. I am not widening the return type, because that would change behavior and possibly callers.

In `updateDataset`, the parameters `quickQ` and `professionalP` break the pattern set by `noviceH` and `familyH`. Renaming them to `quickH` and `professionalH` touches only the signature, the method body and the `@param` tags. Java calls pass arguments by position, so callers are unaffected. I do have to make sure each renamed parameter still feeds the right slice: "Quick" gets `quickH` and "Professional" gets `professionalH`.

Tests should pin down what must not move. The overall and per-profile happiness averages should be the same fractional values as before, not truncated. A profile with zero customers should still produce NaN. `averageItems` should return the truncated integer mean, and 0 when the customer field is 0. A check on the pie dataset should confirm that each of the four labels maps to the value passed for that profile.